When the navigation chooser is asked to open without an activity, for example after the screen has gone away, it still works out the available route apps before giving up. A missing activity should make the call a clean no-op, exactly like a missing location.

Right now showNavigationChooser only guards on currentLoc up front. It calls findAvailableRoutes with the activity, and only afterwards checks whether activity is null before calling showChooser. So a null activity is passed straight into the route lookup. That lookup probably needs a context to query installed apps, so it could fail or at least do wasted work before the later null check is reached. The late check suggests the author already expected a null activity but put the guard in the wrong place.

I'll fold both conditions into one early check, so that neither findAvailableRoutes nor showChooser runs unless currentLoc and activity are both non-null. The inner check then becomes redundant and goes away. I'll also update the doc comment to say a null activity does nothing. A test should call the method with a null activity and a valid location and confirm no route lookup happens and nothing throws. The existing null-location behavior stays as it is.